Two problems in the Ultima client effects. First, the titan and reaper effect state keeps entity ids and end ticks from the world being left, so after logging out and joining another world or server, stale effects can attach to unrelated entities or linger. That state should be dropped on logout. Second, the crackling arcs between the sword orbs around a player look the same whatever their charge. As charge builds, the arcs should spin faster and pull in toward the chest, so the build-up can be read at a glance.

UltimaFx holds static TITANS and REAPERS collections keyed by entity ids, with end ticks attached. Nothing clears them when the player leaves a world. Entity ids and game time restart in a new world, so an old entry can line up with a new entity, or never expire against the new clock. The simplest fix is to clear both collections when the client player logs out, through a ClientPlayerNetworkEvent.LoggingOut subscriber. The class already handles RenderLevelStageEvent with @SubscribeEvent, so it is probably registered on the Forge bus, and a new static handler should be picked up the same way. I still need to check that. Clearing on login as well would do no harm, but logout is the point where the data stops being valid.

For the orb arc, the code picks two distinct orbs from swordOrb(chest, time, index, seed) in each 3-tick slot. Charge plays no part. I read charge(pl, pt) and feed it in two ways. The time passed to swordOrb becomes time * (1 + 2c), so at full charge the orbit runs three times as fast. Each endpoint's offset from the chest is scaled by (1 - 0.55c), so the arc tightens inward. Scaling the returned vector keeps swordOrb unchanged for its other callers. The slot and rng still use the unscaled time, so the flicker rhythm and the choice of orbs stay the same.

I am assuming charge returns a value in 0..1. If it ever exceeds about 1.82, the scale would turn negative and flip the arc to the other side of the chest, so I need to check its range. A test should check that at zero charge the endpoints match the old positions, that at full charge they sit at 45% of the old radius, and that both collections are empty after logout.